The history screen's course picker does not get usable course data. Pipeline step 14 in SuspendStep is a copy of step 13 and only unwraps a Result<String>. HistoryViewModel reads the logged-in user's library through that step and needs the courses on the library's shelf as the list of books to pick from. Step 14 should produce that list so the history screen can show the user's own courses.

Right now SuspendStep's step 14 casts the incoming value to Result<String> and emits it only when getOrNull is non-null. That is the same logic as step 13, and the class doc says so. HistoryViewModel feeds the user's library into step 14, so that cast is the wrong shape. What the view model needs is the shelf turned into course descriptors. I could reuse step 13 for the old behaviour and change step 14 in place. Adding a new step index would mean touching the view model's wiring, which I'd rather leave alone. Step 14 will cast to UserRepository.NewUser.LoggedInUser.Library and emit the shelf mapped to CourseInfo(id, urn, title, description, coverImage). A null title becomes an empty string, and description and cover image pass through unchanged.

Unlike the old step, this one always emits, so an empty shelf gives an empty list rather than nothing. The class doc needs to drop the claim that steps 13 and 14 match and should note that HistoryViewModel reads the library through step 14. It also needs the UserRepository and CourseInfo imports. A test should feed a Library containing an entry with a null title and check that the emitted list keeps shelf order and has "" for that title. A second test should check that an empty shelf still emits an empty list.